The knowledge graph list content is written against a lazy-list scope type and a checks helper that the rest of the project no longer uses. The LazyColumn receiver it gets is the standard Compose lazy list scope, so the cast in invoke and the item calls do not line up with what callers actually pass. This breaks the build, or the screen at runtime. I want this content to work with the real Compose scope and Kotlin's standard null and equality checks, like the neighbouring screens, while the knowledge graph shows exactly the same items in the same order.

Today invoke casts its argument to LazyContentScope, checks it with Checks.checkNotNullParameter, and adds every row through LazyContentScope.item. The category comparisons all go through Checks.areEqual. What it adds is fixed by the held KnowledgeUiState. A loading item appears when graphLoading is set and tenGodsGraph is null. A failure item appears when graphFailed is set. Then either the graph rows or the EntryHeaderContent fallback with variant 9 follows, and that fallback is used when there is no graph or the graph's code is not the current category.

The trouble is the types, not the logic. The LazyColumn content lambda receives the Compose LazyListScope, and other screens are moving the same way. CaseEventHandler and NotebookListContent now take androidx.compose.foundation.lazy.LazyListScope. KnowledgeSearchState and the others compare with kotlin.jvm.internal.Intrinsics. While this file keeps the old scope type, it either fails to compile or hits a ClassCastException when the real scope arrives. So I switch the cast and the parameter check to LazyListScope and Intrinsics. Every areEqual call moves to Intrinsics, and the five_elements and ten_gods checks stay as they are.

To add rows I use the same helper CaseEventHandler already calls, f_2.m(scope, null, content, 3). The name is unclear, but it takes the scope, a null key, the composable lambda and the same trailing 3 the old item calls passed. So each call site maps one for one. I could call LazyListScope.item directly, but a direct call means I have to handle the key and contentType defaults myself. Keeping the call shape the sibling files use keeps all the lazy-list content consistent, and it keeps this change to types only.

I need to be careful not to touch the branching while renaming calls. The graph rows must keep their order. First the graph item, then focus options when the list is not empty and the category is not five_elements. Then exactly one of three variants. ten_gods uses KnowledgeGraphItemLambda, but only when GanZhi.stems.indexOf(selectedFocus) is at least 0. five_elements uses GraphItemContent, built from uiState and scrollIndex. Everything else gets the generic ComposeLambda5 variant 5. After that comes the second KnowledgeGraphItemContent, the optional selected-node detail, and the GraphSectionLambda section, and then the early return so the fallback never sits under a graph. The linear scan for the selected node also stays. It keeps the first node whose nodeId equals selectedNodeId, and it leaves next null when the list is empty or nothing matches.

The edge cases are the combinations above the graph. Loading and failure can both appear at once. A leftover graph from another category is treated as no graph. And when ten_gods has a focus that is not a stem, it falls to the generic item. With Intrinsics.areEqual these all behave as before, including null-safe comparison of graph.code against category. Other callers that still import the old lazy or checks packages probably need the same move, and I should search for any remaining uses before I drop those types.

A test should drive invoke with a recording LazyListScope across the main states. These are: loading with no graph, failed, a graph for another category, and a matching graph for ten_gods with a valid and an invalid focus. Add five_elements and some other category, each with and without a matching selected node. For each, it should check the count and order of items added and that the fallback appears only when no matching graph is held. A null receiver should still throw from the parameter check.